When the ad dictionary is loaded remotely, the fallback sends the wrong caller identity. Also, a request with no lookup key fails with a bare numeric error that says little. The service should see the real calling app's uid, and the empty-key failure should say what went wrong.

Today the remote fallback passed to loadInternal calls Binder.getCallingUid() inside its lambda. That lambda runs later, probably on an executor thread and not inside the binder transaction. By then the calling identity is no longer the one that made the request, so AdRequestService.load likely receives our own uid or an unrelated one. The fix is to read Binder.getCallingUid() once, while still inside the binder call in the same method that builds the transforms, and capture it in a local the lambda closes over. I prefer this to trying to restore identity on the worker thread, because it is simpler and cannot drift.

Separately, an empty osKey currently fails with AdLoadException(1). I want the message to say "Invalid request (1)" so the code stays visible. That switches to a String constructor, so I still need to check that AdLoadException has one, and whether callers read the numeric code. A test should load on a different thread and assert that the uid passed to load matches the binder caller.